In ActivityMain, two local names mislead readers. The value read from UpdatePrefs' getNextCheckTime is stored in a variable named as if it were an old finish time. The showGpsDialog parameter is just called "b". Rename both so their meaning is obvious when reading the update-prompt and GPS-dialog logic, with no change in behaviour.

The update check reads UpdatePrefs.getInstance(this).getNextCheckTime(), parses it as a Long, and compares it with System.currentTimeMillis(). The update builder only runs when the stored time is strictly earlier than now. The comment above the read already says this is the next allowed prompt time, but the variable is called oldFinishTime. That suggests a different meaning and makes the less-than comparison look backwards. I am renaming it to nextCheckTime so the variable matches both the getter and the comment. The condition and the Long parsing stay exactly as they are.

The showGpsDialog parameter "b" decides the branch: true dismisses the dialog and false shows it. The method comment says the dialog closes when GPS is already on, so gpsEnabled describes the flag accurately. Both names are local to this file, so callers passing a positional boolean need no change. This is a pure rename. A quick check that the update prompt still appears only once the stored time has passed, and that the GPS dialog still toggles the same way, is enough to confirm nothing else moved.